Asking the audio cache to download a url that is empty, null, already cached, or arriving with no cache leaves the download notification up and the service stuck in the foreground. The service should enter the foreground only for downloads that actually start, so it can stop afterwards.

Right now, once the isPending check passes, the download method builds the notification, increments activeDownloads and calls startForeground before it even checks that cache is non-null and url is non-empty. The comment says each pending download that finishes, fails or is cancelled decrements the counter, and stopForeground(true) runs when it reaches zero. A request that never starts a downloader never becomes pending, so nothing decrements for it. The empty-url or null-cache path leaks a count, and probably so does the branch that finds a cached entry whose file still exists. The counter then never reaches zero and the notification stays.

I'll move the notification, the increment and startForeground to just before startService(intent) for the downloader, so the count lines up exactly with downloads that will report back. I could instead decrement in every early-exit branch, but that spreads bookkeeping across branches and breaks the next time one is added. A cached entry whose file is missing still falls through to a fresh download and is counted correctly. A test should show that a request for an already-cached url, or for an empty url, leaves no foreground notification, and that a real download enters the foreground and leaves it once it completes.